The coupon adapters still build on the old base recycler adapter API. They read rows from dataList or mDatas, resolve views with getView followed by an explicit cast, and use mContext for strings. The shared BaseRecyclerAdapter and BaseRecyclerViewHolder now expose the item list as items, the context as context, and a typed getView. So CloudStorageCouponInnerAdapter and its sibling adapters need to move onto that API and build against it again. What each row shows, and the order its fields are set in, must stay exactly as it is.

CloudStorageCouponInnerAdapter.bindItem takes its coupon from dataList[position]. It pulls six views out of the holder with an untyped getView and an "as" cast, and formats every string through mContext. That covers the name, the valid date, the use tip when status is 1, and the coupon_date_format pattern passed to IPCUtils.getSimpleDateFormatInGMT8. The base classes these adapters extend are changing underneath them. Sibling adapters (CouponGroupAdapter, DepositDeviceAdapter, OrderDetailDeviceAdapter, SettingStringSelectListAdapter) are all moving from dataList, mDatas and mContext to items and context, and to getView<T>. That tells me the old names are going away, so this file has to follow or it will stop compiling.

I keep this as a mechanical rename. dataList[position] becomes items[position]. Each cast becomes the matching type argument, so TextView, ImageView and View stay the same types they are cast to now. mContext becomes context. I could keep local aliases or a compatibility getter for mContext in the base class, but the other adapters are migrating directly, and mixing both styles would leave two names for the same thing. The typed getView probably still fails at runtime if the layout holds a different view type, just as the cast did, so behaviour on a mismatch should not change. That is worth confirming in BaseRecyclerViewHolder.

The comments carry ordering constraints I must not disturb. validDateTv is set to the valid-date string first and then overwritten with the use tip when status == 1. The expireTime parse relies on coupon_date_format and GMT+8 on both sides. The three-day window arithmetic stays untouched. The listener property and checkbox visibility logic are unaffected.

Beyond this file, every subclass of BaseRecyclerAdapter has to move together. Some of them are visible and others probably are not, for example anything still overriding convert with a nullable holder as SettingStringSelectListAdapter did. Those need a search before I consider the base change complete. For tests, I would bind a status-0 and a status-1 coupon and check that the valid-date text respectively shows expireTime or the usedTime/deviceName tip. I would also bind an expireTime near the three-day boundary to confirm that the parse still succeeds with the string from context.